The friend list's alphabetical index decides whether to show itself by asking the hosting activity if it is in search mode. It calls that check by a name the activity's search-mode query no longer goes by. The index should keep hiding during search and showing whenever the list can scroll.

Right now FriendListInnerFrame shows indexView only when two things hold. The first is that the list can scroll: either getFirstVisiblePosition() is above 0, or it is 0 and getChildCount() is less than adapter.getCount() plus getHeaderViewsCount(). The second is that the activity is not in search mode. When both hold, it sets visibility to 0 and sends message 1 to the handler. The search-mode half calls activity.isSearchMode(). Methods across several classes are being renamed to descriptive names in the same pass, and the activity's query is now isInSearchMode, so this call site has to follow it or it won't compile.

I only swap the method name. I leave the scroll condition, the visibility values and the handler messages exactly as they are, so the behaviour stays the same. I'd probably also search the project for any remaining isSearchMode callers. A test should pin down that the index stays hidden in search mode even when the list is scrolled. It should also check that the index shows with message 1 sent when the list overflows outside search.